Several new use cases cannot be injected yet: ranking lists, the my-page prompt and the elapsed-days calculation. Screens or view models that depend on these interfaces will fail dependency resolution until each interface is wired to its implementation as an app-wide singleton, like the existing use cases.

The abstract BindingModule maps use case interfaces to concrete classes through @Binds methods annotated @Singleton. The last existing entry binds ReadActionWriter to ReadStatusUseCase. Nothing maps RankingListUseCase, MyPagePromptUseCase or ElapsedDaysUseCase yet. So any consumer that asks for these interfaces gets a missing-binding error at compile time. I follow the module's existing pattern and add one @Binds @Singleton method for each pair, plus their imports. A @Provides method would only make sense if construction needed extra logic. I assume each Impl has an @Inject constructor, but that still needs a check.

Scoping all three as singletons matches the rest of the module. For ElapsedDaysUseCaseImpl this is probably harmless, but I want to confirm it keeps no stale state, such as a captured "now". The implementations and their consumers live in other files and have to exist alongside this module. A test should confirm the dependency graph builds and that each interface resolves to its Impl as the same shared instance.